The preference handlers open the "IPTVPrefs" store with a bare literal 0 as the mode argument. A reader cannot tell from that what the mode means. The calls should state the private mode by name, so the intent is plain and matches Android convention. Stored keys and behaviour must not change.

In this listener, the card-size branch writes "epg_list_card_size" through getApplicationContext().getSharedPreferences("IPTVPrefs", 0). The same bare 0 appears across the other preference handlers. Examples are the focus-animation and new-content-window writes, the font and text-size writes, the focus-labels toggle, the back-destination read, and the release-dates and badge toggles. The value 0 is the private mode, so nothing is broken at runtime. The literal simply hides what is meant.

I'll replace 0 with Context.MODE_PRIVATE. This file imports DialogInterface, SharedPreferences and TextView, so I'm adding an import for android.content.Context. I could move the "IPTVPrefs" lookup into a shared helper, but that is a larger refactor and I want to keep this change mechanical. The constant's value is the same as the literal, so the same preferences file is opened and the same keys and values are written. I'll also look for other 0-mode calls across the project so the style stays consistent, and check that each touched file imports Context. Behaviour is identical, so a test only needs to confirm that selecting a card size still persists the expected string under "epg_list_card_size".